The `showResultDialog` callback parameter is misspelled as `onComfirClick` across the `StateView` interface and its implementations. Callers who pass it as a named argument must use the typo. The parameter should be spelled `onConfirmClick` everywhere so the API reads correctly and stays consistent.

Right now `StateView.showResultDialog` declares its third parameter as `onComfirClick`, defaulting to null. `BaseActivity` overrides it with the same name and forwards to `StateViewDelegate`. That class hands the callback to `ConfirmDialog.show` as the last argument, after `onCancelClick`. Nothing is wrong at runtime. The issue is the public name: Kotlin named arguments expose it, so any call site that writes `onComfirClick =` is tied to the typo.

I'm renaming the parameter in the interface, in `BaseActivity`'s override and forwarding call, and in the delegate's signature and its pass-through to `ConfirmDialog.show`. The dialog arguments keep their positional order, so behaviour stays the same. The string resource `R.string.comfir` has the same misspelling, but renaming it would touch resources, so I'm leaving it alone here. Callers that use the old name as a named argument will stop compiling and need a search. Positional callers are unaffected. Compilation is the real check.